The key metrics home has no "who's working" widget. Its slot is always empty, so a manager opening the dashboard cannot see how many team members are clocked in today or go from there to the list of who is working. The home should show the count of team members clocked in today once the widgets are on screen. Tapping it should open the who's working details, the same way the other widgets open their detail screens. The home unit test still has to build the workflow and pass with the new wiring.

Right now HomeWidgetsWorkflow always renders `whosWorkingWidgetScreen = null`. Its constructor takes the repository, the gross sales and main widget use cases, the timeframe selection workflow and the date utils. HomeWidgetsOutput can open gross sales details, notifications or a metric, and has nothing for staff. The staff side already provides a widget workflow that emits `GoToWhosWorkingDetails`. So the fix is to render that workflow as a child and map its output onto a new `OpenWhosWorkingDetails` output, rather than building a count screen inside the home. That keeps the counting logic with the staff module. I render the child only while `displayState` is `WidgetsDisplayState`. In other states the slot stays null, so it never appears over the timeframe selector or during loading.

The constructor gains a `WhosWorkingWidgetWorkflow` parameter, so every place that builds HomeWidgetsWorkflow by hand has to change. That includes the Dagger component, which builds `WhosWorkingRepository` from the current time, the team server and the key metrics repository. Separately, GetMainWidgetData now takes a `CurrencyCode` and a `FormatNameOrTranslation`. Those call sites change too, even though the key metrics rows are titled from string resources and don't call the formatter yet. Whatever routes HomeWidgetsOutput upward probably needs to handle the new output and push the details screen. I still need to look at that parent.

In this unit test I construct the real chain: `RealWhosWorkingWidgetWorkflow` over `GetClockInEmployeeCount` over `WhosWorkingRepository(currentTime, LocalTeamServer(), repository)`. I use the local team server instead of a fake, so the existing timeframe-loading tests run against real wiring. GetMainWidgetData gets `CurrencyCode.USD` to match the gross sales use case, plus a plain `FormatNameOrTranslation()`.

One edge case is a team server with nobody clocked in. The widget should still show a zero count, not disappear. The applet test should check that the home reads "Today, 0 team members clocked in". It should also check that tapping that text leads to a screen containing "Whos working" and not "Gross sales". The existing tests should keep proving that the home loads today and then this month unchanged.